The photo-selection controllers still pass raw numbers to setVisibility and compare getVisibility results against them (0, 4, 8). Readers then need comments to know which state is meant. Each use should name its visibility state directly, so the code reads clearly and doesn't depend on the magic values.

In MultipleModelController, setup shows the selectBar only when selectedImages is non-empty and the bar isn't already visible. That check is written as a comparison of getVisibility() against 0, followed by setVisibility(0). showEmptyHint hides the title with setVisibility(4). Comments already explain that 0 means VISIBLE and 4 means INVISIBLE. I'll swap the numbers for View.VISIBLE and View.INVISIBLE. The conditions, order and behaviour stay the same, because the constants have exactly those values. The existing comments can stay, since they still describe the intent.

The same raw numbers are scattered through related classes. BasePhotoModelController, CoverAutoVideo, HeaderToggleClickListener and the image listeners all use some of 0, 4 and 8, so they get the same treatment in one go. ImageLoadListener2 needs an import of android.view.View. In this file I still need to confirm View is imported. There's no behaviour to test. Compiling and briefly checking that the select bar appears and the empty-hint title hides is enough.